Sharing from the promotion share screen misbehaves in several ways. Returning from a Weibo share can crash the screen. Sharing to QQ does nothing when the user already has a valid QQ session. Saving the poster image can ask for permission based on the camera instead of storage, and the saved image may not show up in the gallery. The price copy section also crashes when the system settings object is missing. Sharing and saving should work reliably on every channel, and the screen should not crash when the settings are absent.

The screen implements WbShareCallback and forwards the Weibo result intent to shareHandler.doResultIntent. But shareHandler is only assigned in regToWb, and onCreate calls initial() and regToWx() without ever calling regToWb. So the first Weibo result dereferences a null handler. The simplest fix is to call regToWb() next to regToWx() in onCreate, which guarantees the handler exists before any result can arrive. Null-checking at the call site would only hide the missing registration, and the share itself would still lack a handler. The existing comment claims regToWb is not called from onCreate, so I'll update it. That handler finishes the activity before dispatching the intent. I'm leaving that ordering alone for now, but it still needs a look.

The QQ path builds its params and then calls shareToQQ only when mTencent.isSessionValid() is false. A user with a valid session therefore gets no share at all, just finish(). Sharing to QQ doesn't need a login session, so I'll drop the condition and always call shareToQQ before finishing. I'll rewrite the comment to say so.

Saving the image has two problems. The permission check tests Manifest.permission.CAMERA, while the request asks for the two storage permissions. A user who has granted camera but not storage skips the request and then fails to write. I'll check WRITE_EXTERNAL_STORAGE instead, since that is what the save actually needs. The shouldShowRequestPermissionRationale call still passes CAMERA, and both branches make the same request anyway, so I'm not touching it here. After writing, the media-scanner broadcast passes a `uri` variable that probably doesn't point at the saved file. That would explain why the gallery doesn't pick the image up. Using Uri.fromFile(file) ties the scan to the file just written.

In the price copy branch, systemSetObj.getString("copywritingText") and getInt("copywritingEnable") throw when systemSetObj is null. I'll guard both reads, defaulting the text to an empty string and the flag to -1. I still need to check how copywritingEnable is compared further down. That way I can confirm that -1 falls into the "copy not enabled" path rather than a branch that displays the empty text as a price label.

To verify, I'd test the Weibo result path to confirm that handling the intent no longer hits a null shareHandler. For QQ, shareToQQ should be invoked whether isSessionValid returns true or false. Saving with storage denied but camera granted should trigger the permission request. The broadcast data should equal the saved file's URI. Rendering the price section with a null systemSetObj should not throw and should behave as if copywriting were disabled.